ColumnGridLayoutManager overwrites the span count the caller asked for with the count it computes itself. After the first layout, any later recomputation, for example when the RecyclerView is detached and reattached, starts from the computed value rather than the requested one, so the column count can drift. The requested count should be kept as the base for every recomputation.

At the moment, setSpanCount is the only path that stores requestedSpanCount, and the manager also calls it for its own computed counts. It does so in the attach-time setup and again in the global layout listener, where it reaches itself by casting recyclerView.getLayoutManager() to GridLayoutManager. Each computed count therefore replaces the request, and the next computeSpanCount(requestedSpanCount) builds on a value that was already derived. The cast also assumes the RecyclerView still holds a GridLayoutManager. I plan to leave the public setSpanCount as it is, so outside callers still set the request, and send the internal calls to super.setSpanCount. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount, which writes to this manager directly and removes the need for the cast. I will also reword the comment in setSpanCount so it states that only outside calls are kept.

The existing test checks one attach at width 1800 with a request of 2: the count starts at 2 and becomes 3 after idle. I will extend it to remove and re-add the view, then assert that the count is still 3. That shows the recomputation starts again from 2 and not from the previously computed 3.